The goods detail screen in ShopGoodsDetailActivity_v24 does not build against the real AndroidX API. It imports and extends a class named `s` from the fragment package, and it registers a tab page listener through a `ViewPager.h_2` type, and neither of those exists in AndroidX. The screen's three-tab pager (info, description, evaluation) and the tab-change handling need to compile against the actual public AndroidX classes so the activity works again.

Right now the inner GoodsDetailPagerAdapter extends `s`, imported from androidx.fragment.app. The listener passed to mSlidingTabLayout.setOnPageChangeListener is an anonymous `ViewPager.h_2`. Both names are unclear and are not public AndroidX types. The adapter holds three fragments: GoodsDetailFragment2, GoodsDescriptionFragment and GoodsEvaluationFragment. The listener overrides onPageSelected. The fix that fits these shapes is to extend FragmentStatePagerAdapter and implement ViewPager.OnPageChangeListener. The class comment refers to getItem, which is the abstract method of the fragment pager adapters. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because that is probably what the original superclass was. With only three pages, either would behave acceptably.

OnPageChangeListener is an interface, so the anonymous class has to provide onPageScrolled and onPageScrollStateChanged along with onPageSelected. I still need to check that those overrides exist and have the real signatures. I also need to confirm the adapter's constructor passes the FragmentManager in the form FragmentStatePagerAdapter accepts, and that getCount is defined. A quick manual check should confirm that each tab shows its fragment and that switching tabs still fires the onPageSelected logic.